The ad listener on the recent-items screen extends an unclearly named class, `a_2`, and overrides a method called `a()`. Neither matches the Google Mobile Ads API. As a result, the listener does not reliably build or hook into the SDK's ad-loaded callback. It should extend the SDK's public ad listener so the hidden ad view appears once an ad loads.

Right now `RecentAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. In that override it calls `super.a()`, sets `activity.adView` to `View.VISIBLE` when it is non-null, and then calls `super.a()` again. These names are unclear, and the SDK's documented callback is `AdListener.onAdLoaded()`. So the override probably either fails to compile against the real library or never fires, and the ad stays hidden. The same pattern appears across the sibling listeners, such as `SearchAdListener` and `ReleaseAdListener`, so I am converting them together rather than adding a local adapter class.

The fix is to import `com.google.android.gms.ads.AdListener`, extend it, and rename the override and its super calls to `onAdLoaded()`. The body logic stays the same apart from the name, including the null check on `adView`, which covers the case where the layout is not built yet. A test should drive `onAdLoaded()` and pin down two things: the view becomes visible when `adView` exists, and nothing throws when `adView` is null.